Some code, PartnerDetailPreviewBinding2 among it, reads the partner detail preview binding's views under names that the binding does not expose. The job position label is read as partnerDetailPreviewJobPosition, but the binding only has thirdBadgeText. Readers need that name to resolve to the existing view, so that the code compiles and reads the correct label without any change to the layout or its inflation.

The constructor of PartnerDetailPreviewBinding takes a long list of views, many of them TextViews, and stores each one in a public field under a neutral name such as thirdBadgeText. Its own comment warns that the argument order must stay in step with every caller, because a swapped argument still compiles. A reader that asks for the job position under partnerDetailPreviewJobPosition finds no such member. I see two options. I could rename thirdBadgeText, or I could rewrite every reader to use the current name. Renaming would break any code that already uses thirdBadgeText. Editing the readers spreads the change across files I have not reviewed.

So I will add partnerDetailPreviewJobPosition as an extra public final TextView field and assign it in the constructor from the same thirdBadgeText argument. Both names then point to the same view, and the constructor signature, its argument order and the super call stay as they are. The alias only holds if thirdBadgeText really is the job position view. I should confirm that against the layout, since a wrong mapping would compile and show the wrong text. A test should bind the preview and check that partnerDetailPreviewJobPosition is the same object as thirdBadgeText.